The dialogs, including UseConditionDialog, expose their callback as a public mutable field, so any caller can read or overwrite it. Callers should only be able to register a callback through a setter. The open-permission flag should be cleared on dismissal through MyApp's openPermission property rather than a setter call.

Today UseConditionDialog declares `listener` as a public nullable function var, and other code assigns it directly. Its `onDismiss` calls `MyApp.setOpenPermission(false)`, so the flag is cleared on every dismissal, whether by the button or by a cancel. The same pattern repeats across the other dialogs. I want the callback to be write-only from outside. I make the field private and add `setListener(l)`, so the dialog alone decides when to invoke it. I keep the no-arg constructor rather than passing the callback in, because fragments need that constructor when they are recreated.

The field stays a plain property, so a recreated instance still has no listener. This change does not alter that. In `onDismiss` I write `MyApp.openPermission = false` to match the property style used elsewhere. I still need to confirm that MyApp exposes `openPermission` as an assignable property. Every call site that assigns `dialog.listener = …` must switch to `setListener`. A test should check two things: any dismissal leaves `MyApp.openPermission` false, and a callback registered through `setListener` is the one the dialog invokes.